When copying a file picked from a content URI into a local file, any failure during the copy is silently swallowed. The caller still gets the file back as if it succeeded, and the input or output streams can stay open. Copy errors should propagate to the caller, and both streams should always be closed.

Right now the outer callable opens an InputStream from the content resolver and calls copyToFile(input, inputFile).subscribe(). A bare subscribe() on a Completable has no error consumer. An exception thrown inside writeAll therefore never reaches this callable, which goes on to close the input and return inputFile as though the copy had worked. If the copy throws, the sink inside copyToFile is never closed either, and the input close is skipped whenever anything before it throws. I'll switch to await(), which probably blocks until the Completable finishes and rethrows its error, so the callable fails as it should.

I'll wrap the copy in try/finally so input.close() always runs, and put sink.close() in a finally as well. The source wraps the same input, so closing that input is enough. A test should use an input stream that throws during read and check two things: the outer operation emits the error, and the input stream ends up closed.